Every snackbar check in the Robolectric tests repeats the expected text twice. The tests pass it to the helper and then compare the helper's result against the same string. This is noisy, and it is easy to let the two copies drift apart. Checking for an expected snackbar should take a single call with the text given once.

The helper Screens.snackbar(activity, expected) polls the window's snackbar up to 40 times. It idles 100 ms between reads until the shown text equals the expected text, and then it returns whatever is shown, which may be null. The polling is needed because material's SnackbarManager queues a new snackbar behind one that is still showing. Every caller wraps the call in assertEquals with the same string again, so the expected value appears twice on each line. I'll make the helper do the assertion itself and return nothing, and rename it assertSnackbar so the name says it fails rather than reports.

The one-argument snackbar(activity) stays as the raw reader. With the same name for both, the helpers would be easy to confuse. The polling loop, its bounds and its exit condition stay exactly as they are. Only the final step becomes assertEquals(expected, shown), which needs a static import in Screens. Then every call site in AccountTest, LoginTest, ServiceTest and MainScreenTest becomes a single statement. Test behaviour is unchanged: a mismatch after the wait still fails with both the expected and the actual text.